Cart and order totals sometimes come out with floating-point noise, for example a sum like 0.30000000000000004 instead of 0.3. This shows up on the cart page, order lists, refunds and order creation. Totals should be exact decimal sums of price times quantity, so customers see correct amounts.

In CreateOrderManager, getCarPriceSun sums item.price.toDouble() * item.number over goodShopList, and getPriceSun2 sums item.price.toDouble() * goodNum over goodList. Both accumulate in a Double. Binary floating point can't represent most decimal prices exactly, so each multiply and add can drift, and the error shows once the total is printed. I'll convert each price string and each quantity with toBigDecimal, multiply and add in BigDecimal, and call toDouble() only on the final total. That keeps the Double return type, so callers don't need to change. I'm not adding rounding or a fixed scale here, because the goal is only to stop the accumulated drift.

The same Double pattern appears in ShopCarActivity.refreshBottom, AfterSalesActivity.setRefundSun and the OrderAdapter line total, so those need the same fix. In the adapter I'll use toBigDecimalOrNull so a null or malformed price shows an empty string. In these two methods, toBigDecimal still throws if a price string is malformed, just as toDouble did. A test should check that prices like 0.1 and 0.2 with quantities give a clean sum such as 0.3, and that an empty list returns 0.0.